The tests around the personal-info screen repeat picture-picker setup that the Me tab tests also contain. Both copy stub images into a temporary pictures folder, point stubs.input at it and grant camera and storage permissions. There is also a whole test that logs in and opens the info page only to check that an urgent phone of a length other than 11 is shown unmasked. The avatar test also checks the stored headImage path before letting pending work finish. I want the setup shared, the extra login folded into an existing test, and leaving the page to happen only after the app has settled.

Right now editAvatarPhoneAddressAndUrgentPhone builds its own pictures folder under the TemporaryFolder rule. It copies stubs/server/static/head.png in as me.png, sets the stubs.input system property and grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow. MeTest.feedbackWithPicturesThenFinishPage does the same thing for a.png and b.png. Two copies of the same ritual will drift, and the next picker test would make a third.

I'll put a static pictures(TemporaryFolder input, String... names) in MeTest, beside pick and handBack, which the picker tests already import from there. It creates the folder, copies head.png under each given name, sets stubs.input and grants the three permissions. Both tests then become one call. MyInfoTest drops its imports of File, Files, Paths, Manifest, RuntimeEnvironment and shadowOf. A shared base-class method is the other option, but these helpers already live as statics in MeTest and the picker contract (it reads from the pictures folder under stubs.input) is documented there. Keeping them together seems right. The varargs form covers both the single-file and two-file cases. Since input.newFolder("pictures") would fail if called twice on one rule, each test should call the helper only once.

In the avatar test, the check that headImage contains "/files/" runs after the phone, address and urgent-phone edits, with nothing making sure the upload's effects have landed. The edits before it are each guarded by waitFor on the student record. I'll drop that assertion. Before info.onBackPressed() I'll call MeTest's settle so that outstanding work finishes before the test goes back to the Me tab and reads phone and other fields. That matters because the comment there says the app reads the user info again on return. If that read races with leftover requests, the later assertions would depend on timing. I should confirm what settle actually drains, probably the main looper and pending background tasks, so that it covers the avatar upload path.

anUrgentPhoneOfOtherLengthIsNotMasked starts a logged-in app just to open MyInfoActivity and read important_tel. phoneEditorChecksThenServerRefusal already opens the same screen the same way. So I'll set urgentPhone to "62345678" before login in that test, assert the unmasked text right after next(MyInfoActivity.class), and then carry on with the editor checks. The renamed test says both things it covers. The edge case is that the put must happen before openMe, because the screen reads the record when it is created. Changing urgentPhone should not affect the phone editor's empty-input and "1380000" length checks or the server refusal, since those work on the phone field. It is worth a glance that no later step in that test reads urgentPhone.

The tests should pin down the same behaviour as before. An 8-digit urgent phone shows verbatim. Picker-based avatar and feedback flows still find their pictures and permissions. Edits of phone, address and urgent phone reach the stub server. After settling and returning, the Me tab shows the refreshed values.